Several identifiers across the app are misspelled or misleading. That makes the code harder to read and to search. In the day list adapter, the progress view is declared as an ArcProgress and bound to the arc_progress view, yet its field is named as if it were a donut progress. Elsewhere there are typos: a Constant loader whose name misspells "constants", a display-height field missing its final letter, a lookup that misspells "exercise", and local variables with slips in "reminder", "internal" and "exercises". I want these names corrected, with no change in behaviour.

In the day list adapter, the view holder keeps a field typed ArcProgress and looks it up with R.id.arc_progress. The field's name, though, is donutProgress. onBindViewHolder uses that field in every branch. For rest days and past days it hides the view. Otherwise it shows the view and sets it to either the computed percentage or an explicit 0. The name describes a different widget from the one on screen, which misleads anyone reading the binding code. Renaming the field to arcProgress makes the name match its type and layout id. That is better than keeping the old name with a comment. The field is protected and sits on a nested holder class. Any reference to it outside this adapter is probably limited to this file, but I'll still search for it.

I'm doing the same kind of cleanup in the files that change alongside it. Constant.loadConstain becomes loadConstants, and its caller in SplashActivity and the doc comments that mention it get updated too. DISPLAY_HEIGH becomes DISPLAY_HEIGHT, and findExercisById becomes findExerciseById. Local variables in TraningActivity, ReminderFragment and Constant get the same treatment, and so does the picker toggle method in ExercisesTraningAdapter. The public static names in Constant are the risky ones. Any reader of DISPLAY_HEIGH or caller of findExercisById elsewhere has to move to the new name, so I need a project-wide search before I'm done. I'm deliberately leaving class names such as TraningActivity alone. Renaming them would also touch the manifest and other references, so they deserve their own change.

Behaviour has to stay identical. Every branch in the adapter still sets visibility and progress the same way, including the truncating percentage and the reset to 0 for recycled holders. No existing test should need to change beyond the renamed symbols. A successful compile is the main check that no reference was missed. A simple binding test could confirm that a past day hides the arc and a future day resets it to 0.